The background-swap screen's "please wait" dialog still depends on the old DialogBuilder type, which the rest of the app is moving off. It should use the app's own dialog helper, with the same title, message and behaviour, so the screen builds and behaves like the others.

Today, when the "savedBackgrounds" flag has been stored as false, SwapBackgroundActivity builds a DialogBuilder titled R.string.pleasewait with the message R.string.pleasewaittip. It sets waitingForBitmap to true and shows the dialog. The same DialogBuilder field pattern appears in BackgroundColorActivity, SelectSmartGroupFragment and SwipeAreaSettingsFragment, and all of them are switching to a small in-project ConfirmDialog that wraps AlertDialog.Builder. Wrapping AlertDialog myself is better than keeping a separate dialog type per screen, because one class covers every caller and its chained setters keep the call sites almost unchanged.

Only the waitDialog field type and its construction change here. setTitle(int) and setMessage(int) both return ConfirmDialog, so the chain still works. This dialog has no buttons, so no listeners get attached. The code that closes it is probably the message receiver calling dismiss() once the bitmap arrives, so I still need to check that path. ConfirmDialog.dismiss() does nothing when show() was never called, which covers the case where the flag was true. A test should check that a false flag shows the dialog with both strings and that dismissing it afterwards closes it.